The group picker returns two lists: the chosen groups and one selection-time string per group. The time list follows a different order from the group list and can hold a different number of entries, so callers may pair a group with the wrong time. Each time should sit at the same index as its group.

Right now pickGroupsFinished builds "picked_groups" from getSelectedItems(), which by the doc comment follows mSelectedKeys and drops keys with no entry in mItems. "picked groups time" is just mGroupSelectedTime.values() in map insertion order. That order matches only if every selection path adds to both structures in the same sequence. It also fails to drop times for keys that are missing from mItems, and it cannot give a value for a selected key that has no time entry. So the lists can differ in order and in length.

I'll build the time list from mSelectedKeys with the same filter, mItems.get(key) != null, and look up each time by key. The two lists then line up by construction, and I don't have to keep the map's insertion order in step with the key order. A missing or null time becomes "" via Objects.toString, so the lengths still match. I should check that getSelectedItems really uses this exact filter. I also need to update the class comment and the method comment. A test should select groups in an order that differs from the map's insertion order, include a key that is missing from mItems and a key with no time, and then assert that both lists line up index by index.